In the chat list, the first message (position 0) is never returned when the adapter looks up a message by position. Anything that asks for the first item gets nothing back, even though it exists. Separately, updating progress on a received (left-side) message row can crash because those rows have no progress bar. Both should behave correctly.

Right now getItemInfo returns mInfos.get(position) only when position is greater than 0, so index 0 falls through to null just like an out-of-range index. That's an off-by-one. The comment tries to excuse it by pointing out that initTime treats a null previous message as "show the time". But initTime probably asks for the item before the current one, and for the first row that lookup is position -1. That is already out of range, so it already returns null. Changing the check to position >= 0 keeps that behaviour and makes index 0 return the real first message. I'll update the comment to match. Other callers of getItemInfo may have leaned on the old null at 0, so I still need to check them.

In initProgress, once progress reaches 100 the code calls mViewHolder.mProgress.setVisibility. Left-side rows don't have a progress bar, so mProgress can be null there and the call crashes. I'll add a null check rather than branching on row type, because the null check covers any layout without the view.

Tests should pin down three things:
- getItemInfo(0) returns the first message, while -1 and size() return null.
- The first row still shows its time.
- A completed left-side message with progress at 100 renders without crashing.